The screen code and its tests still refer to Kotlin's runtime through unclear short names like yi.s_2, kj.q_2 and a method k. That makes them hard to read and to keep in step. They should use the standard kotlin.Unit and function types and invoke, so the test keeps compiling and passing.

The test has a record helper that stores each call and returns yi.s_2.a, which plays the role of Kotlin's unit value. It also drives AddBlockedNumberItem by calling k(scope, composer, 0). The item classes are moving to Lambda with Function3 or Function4, Function0<Unit> or Function1 callbacks, Intrinsics checks and an invoke method. So the old names will no longer line up. The lambda passed to AddBlockedNumberItem must now be a Function0<Unit>, so record has to return Unit. The direct call must become invoke. I could keep a thin adapter around the short names, but that would keep the unreadable form alive. Switching the test to the real kotlin types matches the production code.

Nothing about behaviour should move. The assertions stay as they are: four trace entries, an item trace of exactly "Add a blocked number", a press that returns true, and calls recording "default" then "add". ComposeScreensExample has its own record helper that needs the same Unit change. Other callers of k or C probably need a look too.